The socket client misbehaves in three related ways. When the WebSocket handshake fails, the connect callback throws a RuntimeException, so one bad attempt crashes the app instead of being retried. After the app calls disconnect(), the socket's end callback still starts the reconnect loop, so the client reconnects against the caller's wishes. Incoming "Data" payloads are decoded from the parsed map's toString output, which is not valid JSON, so DataInfo often fails to parse. The wanted outcome: handshake failures get retried, a deliberate disconnect stays disconnected, and Data payloads parse correctly.

Today start() connects and then always starts the reconnect loop, whether or not the first connect succeeds. In the handshake callback, a non-null exception is wrapped and rethrown, so it escapes into the async library's thread rather than letting that loop retry. The fix is to log the exception and return. The existing comment already says the reconnect loop starts whatever the connect outcome is, so it picks up the retry on its own. I don't schedule a separate retry from the callback, because that would compete with the loop.

The end callback clears the socket field and then calls startReconnectTask unconditionally. disconnect() cancels refreshTask and the other loops before closing, but the close itself fires this end callback, which starts the loop again. That defeats the javadoc's promise. I'm adding a volatile flag, set at the top of disconnect() and cleared at the top of start(). It's volatile because the end callback runs on the async library's thread. The end callback checks the flag and only reconnects when it is unset. Setting the flag before the socket closes matters, so it has to be the first thing disconnect() does. Clearing it in start() lets a later start() reconnect normally.

For Data, data.get("Data") is probably a Gson-parsed map. Its toString produces output like {key=value}, which is not JSON that Gson can reliably read back. Serialising it again with toJson and then reading it as DataInfo gives proper JSON. A cleaner option would be to map the value directly to the type, but this keeps the current call shape.

Tests should pin down four things:
- A failed handshake does not throw.
- The client reconnects after an unexpected end.
- There is no reconnect after disconnect().
- Data with string, numeric and nested fields ends up in DataInfo correctly.